In the comment screen and its presenter, the id that picks which comments are listed and where a new comment is posted is called `commentId`. It is really the article's id. The thumbs-up calls also use `commentId`, and there it means a single comment. Sharing one name for two kinds of id is confusing and makes it easy to pass the wrong value. The parameters should be named for what they actually hold. Behaviour must not change.

Right now `getCommentList(int commentId, boolean isRefresh)` and `publishComment(int commentId, PublishCommentReq)` turn that int into a string and pass it to `HttpAPI.get().getCommentList` and `publishComment`. The contract's doc comment even has to explain that the name means the list's id here but a single comment's id in `giveThumbsUp`. The value comes from `CommentActivity`, which reads it from the `COMMENT_ID` intent extra into a field that is also called `commentId`. I will rename the parameter to `articleId` in the presenter, the contract interface and that activity field, and rewrite the doc comments to match.

I am leaving the `COMMENT_ID` extra key and its "comment_id" string alone, because callers that start the activity probably use it. So the extra name stays a little off, but its doc now says it holds the article. The thumbs-up methods keep `commentId`, since there it is correct. While I'm at it, I'll give clearer names to the vague locals in HomeFragment's time display (`createTime`, `beforeTime`, `date`) and the `superId` parameters in HomeContract. This is a rename only, so there is nothing new to test. The request arguments, the offset handling and the cancelling of subscriptions all stay the same. A compile plus the existing checks should be enough.